The Robolectric tests depend on two separate helper classes. Message tests use MsgTests, with a custom Check interface and its own until() polling loop. News tests use NewsFixture, which has a Callable-based waitFor(), and they need a separate reset step before logging in. The upgrade dialog test borrows the login and polling helpers from the message tests, even though it has nothing to do with messages. I want one shared set of test steps that every suite uses, with a single way to log in against the stub server and a single Callable-based way to wait for a condition. That way tests stop depending on unrelated fixtures, and there is only one polling helper to maintain.

Right now this upgrade dialog test imports MsgTests. It logs in with MsgTests.login(server.get()) and polls through MsgTests.until(). Each poll is an anonymous MsgTests.Check that overrides a boolean done(). There are four such waits. The first waits for the latest dialog to be an AlertDialog. The second waits for the notification text to match the downloaded-percentage pattern. The third waits for no UpdateDownloadRequest thread to be alive. The fourth waits for the install activity to be started and notification 1 to be gone. None of this has anything to do with messaging. The test only reaches into MsgTests because login and polling happen to live there.

The news suites have the same needs, met differently. They call NewsFixture.reset(server) and then NewsFixture.login(), and they use waitFor(Callable<Boolean>) along with helpers such as article, comment, next and openDetail. Having two fixtures with two polling contracts is the real problem. I am folding them into one TestSteps class. It offers login(server), which also does the reset the news tests needed. It offers await(Callable<Boolean>) and carries over the news helpers. The news tests then call TestSteps.login(server.get()) in setUp, and the menu test can use a small rows(news, 1) condition in place of its inline Callable.

For the wait, I choose java.util.concurrent.Callable<Boolean> over keeping the Check interface. Callable is standard and the news tests already use it. A custom single-method interface would just be one more thing to keep. So in this file each Check becomes a Callable<Boolean> whose call() returns Boolean, and I import Callable. The body of every condition stays exactly as it is, including the install[0] latch that remembers the first started activity across polls. I convert only the polling contract, not what each check inspects.

Callable.call() is declared to throw Exception. So await should probably let exceptions from a condition propagate, which is fine here because the test method already throws Exception. The conditions return a boxed Boolean. Returning the primitive expressions autoboxes, so null never comes out of these bodies. Still, await should treat the result plainly rather than risk an unboxing surprise elsewhere. Whatever time limit and main-looper idling MsgTests.until applied must carry over into await. Otherwise the slowed download, which the server throttles to apk.length / 40, and the thread-exit wait could turn flaky.

Other places need to change as well. Every message test still calling MsgTests, and every news test calling NewsFixture, needs migrating, and the old classes probably go away once nothing references them. The upgrade test itself should behave identically. It still shows the dialog, reports partial progress, stops the download thread when the network drops, resumes when the user taps the notification, and launches the installer with the notification cleared. That makes it a fair check that login and await are true replacements.